The theme chosen on the account screen is written straight into the app's settings preferences, outside the settings store the rest of the app reads. The dashboard then picks that theme up only once, and developer mode never loads. Settings should have one source that every reader follows, so a chosen theme shows everywhere and survives a restart.

Today setThemeMode writes "theme_mode" into the "laundry-pos-settings" shared preferences by hand and then rebuilds AccountUiState with the new mode itself. DashboardViewModelJob kind 0 reads the saved value once, and kind 1 ends immediately. MainActivity keeps its own preference listener. Each reader touches the preferences directly, and the settings repository (ReceiptPrinterManager) has no members to read.

With the store now exposing flows for themeMode and developerMode, plus a setThemeMode writer, I route the account action through it. setThemeMode becomes a launch in viewModelScope that calls the store's setter, and it returns the Job so callers or tests can wait on it. I stop setting state here. The kind-0 job collects themeMode, so the change-listener flow sends the new value and StateCollector updates the state. Writing state in both places would duplicate the update and could race with the collector. The edge case is that the UI now changes only once the preference change arrives. A test should click "Gelap", check that the theme colour changes, then start the app again and check that dark is still applied.